The income test drives a patient payment through the screens, but it only checks that the server logged a successful pay-auth. It never checks what the patient sees next. After a successful payment the app should open the conversation screen. The test should assert that, so a regression in post-payment navigation gets caught.

Today IncomeTest marks PayTask.paid as true, clicks btn_pay on the pay screen, and waits until the server log shows "question/payauth -> 200 支付成功". Then it moves on to the doctor's home, personal area and settings. The assertions stop at the server side. If the client stops navigating after payment, or goes to the wrong screen, the test still passes, because it only checks the server log.

I want to add one assertion right after the wait. The activity that the pay screen starts should be an instance of io.rong.imkit.ConversationActivity. The test probably already has a helper, opened(...), that returns the next started activity. I'll reuse it rather than query the shadow application by hand. The assertion belongs after the log wait, so the payment callback has run before the check. The only other edit is importing ConversationActivity. The rest of the flow stays the same.